The sponsor grid inside the nested grid row does not come out right. The sponsor list is looked up on the wrong child of the binding, and the grid is built and decorated through unclear calls instead of the normal RecyclerView setup. Sponsors should appear two per row with small spacing between them, so the sponsor section reads correctly.

Right now NestedGridViewHolder builds its grid as `new GridLayoutManager(2, 1)`. That does not clearly mean a context with a span count of two, even though the comment above it promises two spans per row. It also touches an unclear static, `GridLayoutManager.P`, and attaches the spacing with an opaque `recyclerView.h(decoration)`. On top of that, it takes the RecyclerView from `binding.thirdView`, which is probably not the sponsor list. That would explain why the grid fails even when the rest is right.

I'll build the layout manager from `view.getContext()` with a span count of 2. I'll reference `DEFAULT_SPAN_COUNT` in place of `P`, read the list from `binding.secondView`, and use `addItemDecoration` so it's clear the spacing is in place before the first layout. The order of decoration, layout manager and adapter stays as it is.

I still need to check the item layout's binding to confirm `secondView` is the RecyclerView. A test should check three things: the list has a grid manager with span count 2, exactly one `GridSpacingDecoration` is present, and the adapter is `SponsorAdapter`.